Activities started by the Robolectric test base are never torn down after a test ends. A screen whose network request is still in flight can finish later, during the next test, and touch the shared stub server state, the logged-in user or LiveBus listeners. That makes tests depend on each other and fail intermittently. Every screen a test opens should be destroyed when the test finishes, so each test starts clean.

Right now `AppTest.start(Intent)` resolves the activity class, calls `Robolectric.buildActivity(type, intent).setup()` and hands back the controller. Nothing keeps a reference to it, so the activity stays created and resumed past the end of the test. The stub server is static and shared across the class, and the per-test setup resets things like `AccountUtils` user info. A Retrofit call or LiveBus observer belonging to an activity that is still alive can therefore complete inside a later test and act on that test's state. Test methods such as the member-center one also keep opening more screens (a `WebViewActivity` after the `MemberCenterActivity`), so more of them are left behind.

I'll have `start` record each controller in a static list, and add an `@After` method that closes the recorded controllers in reverse order and then clears the list. Reverse order matters: a screen started later from an earlier one should go first, which matches how a real back stack unwinds. I'm tearing down in the base class rather than in each test so no subclass can forget to do it. Activities built some other way, for example by calling Robolectric directly, probably aren't covered and still need a look. A test for this should start a screen, let the test end, and confirm that in-flight responses no longer change the next test's state.